The chat and question adapters' onBindViewHolder methods each fetch the holder's binding into a throwaway ViewBinding local and then cast it on the next line. The same two-line pattern repeats in every view-type branch, which adds noise to already long methods. The binding code should read more directly, with no change in behaviour for any view type.

In LiveChatAdapter2.onBindViewHolder, the branches for view types 0, 1 and 6 all start the same way. Each stores holder.getBinding() in a local named viewBinding, typed as the generic ViewBinding. It is then cast to the concrete binding for that branch: NewClassicItemChatBinding, NewClassicItemLiveQuestion2Binding or NewClassicItemChatImgBinding. The generic local does nothing except exist for one line, and the same redeclaration shows up in each branch. LiveQuestionAdapter repeats the pattern in its TYPE_QUESTION branch. I want to cast the result of getBinding() inline. In the type 0 branch that means passing it straight into updateChat, and in the others assigning it directly to the typed binding local.

The casts and their targets stay exactly as they are, so a mismatched view type would still fail at the cast just as it does today. Nothing changes at runtime. The ViewBinding import may become unused in these files if nothing else refers to it, and I need to check that before removing it. I'm deliberately not adding a generic type parameter to the ViewHolder to get rid of the casts. That would touch onCreateViewHolder and the holder class for very little benefit. There's no new behaviour to test, so existing binding paths for each view type should simply keep rendering as before.